The line-end painters still read the margin through the old field names: `ax/ay/bx/by` in some places and `dx1/dy1/dx2/dy2` in others. They also call the old stroke and fill curve and line helpers on the segment sink. The margin type now exposes `left/top/right/bottom`, and the sink has moved to primary/secondary naming. Because of this the ellipse painter no longer matches the rest of the path code. It needs to build against the current margin and sink API, and it must draw exactly the same shapes as before for stroked and filled paths and segments.

`EllipsePainter` gets its four margin offsets from `data.margin.ax`, `ay`, `bx` and `by`. It negates all four for the stroke variants and passes them through unchanged for the fill variants. In `drawEllipseCurve` it picks between `sink.strokeCurveTo` and `sink.fillCurveTo` based on the `strokePath` flag, and each branch emits two cubic Béziers built from `BEZIER_KAPPA`. The other painters I'm updating alongside it (`TrianglePainter`, `TransformedPathPainter`, `PathDrawer`, `CompositeDrawer`) are moving to `margin.left/top/right/bottom`. The segment sink is moving from stroke/fill naming to `curveTo`/`lineTo` for the primary side and `prependSecondaryCurve`/`prependSecondaryLine` for the other side. This class has to follow, or it stops compiling.

The mapping I'm using matches those sibling painters. `ax` and `ay` become `left` and `top`, and `bx` and `by` become `right` and `bottom`. `TrianglePainter` and `TransformedPathPainter` make the same swap of `ax/ay` for `left/top`, so the pairs line up. I keep the sign handling exactly as it is: negated for the stroke path and stroke segment, raw for the fill variants. The parameters of `drawEllipse` and `drawEllipseCurve` stay named `ax, ay, bx, by`. They are only local names for the two offset vectors, and renaming them would touch every line of the Bézier arithmetic for no gain.

For the sink calls, the fill branch becomes `curveTo` and the stroke branch becomes `prependSecondaryCurve`. This matches how `TrianglePainter.drawLine` turns `fillLineTo` into `lineTo` and `strokeLineTo` into `prependSecondaryLine`. The word "prepend" matters here. Going by the name, the secondary curve is probably built in reverse order, so the order in which the two curves are emitted may interact with that. I could reorder the two calls or reverse their control points to compensate. I'm not doing that in this change. The segment sink's ordering needs a check first, because reordering on a guess could flip the arc direction.

The math on the control points is untouched, so the edge cases are the same as before. A zero margin collapses every point to `(xOff, yOff)`. Asymmetric left/right offsets still give an asymmetric ellipse. `PathDrawer` and `CompositeDrawer` swap the order of the pairs for start versus end, so the `right/bottom` half lands first for a start cap. For the ellipse painter, the first curve ends at `(xOff - top, yOff + left)` and the second ends at `(xOff + right, yOff + bottom)`. The unchanged lines in the second hunk don't cover the move-to and closing logic in `drawEllipse`, so that still needs a look. Any other `PathPainter` or `LineEndPainter` implementation that still reads `ax/dx1` or calls `strokeCurveTo` has to change in the same way.

A test should render an ellipse cap on a straight segment with known margins, once stroked and once filled, and compare the emitted coordinates against values computed from the old formula. Only the names change, so the numbers must match exactly. The test should also record the order in which `prependSecondaryCurve` points come out on the stroke side, so that any change in direction shows up.